When a user picks a date range in the calendar popup on the fault screen, records from the last selected day are left out, because the range ends at midnight at the start of that day. Choosing a single day or ending on today therefore shows missing results. The chosen end day should count in full, so its records appear.

Right now onDateRangeSelected parses both rangeStart and rangeEnd with a "yyyy-MM-dd" SimpleDateFormat and stores the raw millisecond values in fragment.beginTime and fragment.endTime. Both become midnight, so endTime marks the very start of the end day. Any record later in that day falls outside the range. When start and end are the same day, the range is effectively zero width. The existing comment even points this out. The fix is to set endTime to the last millisecond of the end day and leave beginTime at midnight.

I could add a fixed 24 hours minus 1 ms to the parsed value. On a day with a daylight-saving change that would land at the wrong moment. So I'll use a Calendar set from the parsed end date, add one DAY_OF_MONTH, and subtract one millisecond. That gives local end-of-day correctly, and adding a day crosses month and year ends without extra work. The search text and the reload call stay as they are. I should probably check whether whatever consumes endTime compares inclusively. A test should pin a same-day range and confirm that endTime equals the next midnight minus 1.